When a query criterion's data type is java.math.BigDecimal, entering a fractional "from" value such as "1.5" fails with a NumberFormatException. Decimal criteria should accept fractional input and keep the fraction, so users can filter on non-integer amounts.

In QueryCriterionMetaEditorContextImpl, the string fromValue is converted according to dataType. Dates are parsed with a MM/dd/yyyy SimpleDateFormat, and Integer and Long use their own parse methods. The java.math.BigDecimal branch, though, calls Long.parseLong. Any value with a decimal point throws NumberFormatException, and even a valid whole number ends up as a Long instead of the declared BigDecimal. The fix is to build the value with new java.math.BigDecimal from the string. That keeps the scale and yields the declared type. Parsing through Double would bring in rounding, so I avoid it.

The BigDecimal constructor still throws NumberFormatException on blank or non-numeric text, just as the Long path did. Nearby error handling should behave the same. It's worth checking whether a toValue or other bound gets the same Long conversion further down the method, since it would need the same fix. A test should confirm that "1.5" becomes a BigDecimal equal to 1.5 and that "10" still parses, now as a BigDecimal.